Layout emission across our composables materializes modifiers through an opaque static call, androidx.compose.ui.c.c(composer, modifier). That name says nothing about what it does and is hard to read and review. The call sites should read as plainly as the code around them. Every place that materializes a layout modifier should express it readably, with the behaviour of each layout left exactly as it is.

In ShareCard, the row and column emission blocks compute their materialized modifier with androidx.compose.ui.c.c, passing innerComposer and the modifier. The same call appears next to it, alongside the measure policy, composite key hash and composition-local map. The same pattern shows up in many other files: ProfileScreenContent, ProfileInfoBlock, ListItemHeader, StatusTextField, ProgressIndicator, ChartBars and PullRefreshContent. The unclear name is the whole problem. Other calls in these blocks, such as NC.e and ru3.a, hide what they do the same way. I'll switch each site to the extension form, composer.materialize(modifier), and import androidx.compose.ui.materialize in each file. Renaming locals or restructuring the emission code would not address the opaque call and would only widen the change.

The receiver and argument order must stay the same, because the composer was the first argument and now becomes the receiver. This has to be done in every file that uses the old call, including ones not listed here, so I'll search the project for remaining uses. The import must resolve for each file's composer type: UiComposer, X40 and the renamed restart composer all need checking. A test should confirm that the row and column nodes in ShareCard still receive the same materialized modifier and lay out as before.